The pack-merger pager screen builds its list of installed packs with a homegrown list scope type, `lazylist.ListScope`, and so does the icon-variant screen. The screens should use Compose Foundation's standard lazy-list content type for this, so they stop depending on a one-off helper that duplicates what the library already provides.

In `PagerScreen`, a `lazylist.ListScope` is created. It is given `items` with the size of `getViewModel().packs`, null key and content-type lambdas, and a `MergerItemComposable` that captures the packs, the activity, a composition coroutine scope and the pager state. Then it is composed with `list.compose(c)`. The same pattern appears in the icon-variant screen, where key and type lambdas are supplied. I want both call sites to construct `androidx.compose.foundation.lazy.LazyListIntervalContent` in place of the custom type and keep the same `items` and `compose` calls and the same arguments.

Rather than rewriting each screen's list logic, I am swapping only the type. That keeps the item composable and the null key/type handling as they are. Before I drop `lazylist.ListScope`, I still need to confirm that whatever supplies `items` and `compose` on the Foundation type accepts these signatures, including null lambdas. I also need to check for any other users of the old type. A test should check that the pager screen still renders one entry per pack, and that choosing one still advances the pager.